The boss portrait menu items draw and size themselves from the general asset loader on the game canvas. The boss artwork belongs to the canvas's boss effect object. The portraits should come from that object, so that the picture and the reported size both match the boss frames.

Right now this menu item's paint, getWidth and getHeight all go through GameCanvas.getInstance().assetLoader. They use levelIndex as the frame index. The frame is anchored at half its width and at its full height, so a 40x60 frame is drawn at x=20, y=60. The boss frames live in the canvas's bossEffect, so that is the object these calls should use. I'll point all three calls at bossEffect and keep the same index and anchoring. The layout math then stays consistent, because the draw position is still derived from getWidth and getHeight. Those two now read the same bossEffect frame that gets drawn.

Swapping only paint would be the smaller edit, but then the item would report the size of a different frame than the one it draws. So all three calls change together. The same swap is needed in CurrentBossItem, which indexes by getSelectedBounty(). It is also needed in the kind == 4 branch of the item that indexes by currentBossIndex. The kind == 7 branch keeps its killedImage. A test should check that for a given index, the item's width and height equal bossEffect's frame size for that index.